The fragment processor job has two problems. When it rejects sequence messages page by page, it skips rows: rejected rows drop out of the query, but paging keeps moving forward. And if processing a group throws after the transaction has begun, that transaction stays open. The job should reject every matching message and never leave a transaction active once a group's lock is released.

The paging loop increments currentPage, builds a new PagedView of 100 over the query, and fetches getPage(currentPage). The comment already says the view re-runs the query for each page. On the reject path, rows that get rejected presumably stop matching the query. So after page 1 is handled, the old page 2 becomes page 1, and asking for page 2 skips a whole batch. I'll keep currentPage for the operation where getOperation() == 1, since those rows stay in the result. For the other operation I'll always read page 1. The do-while is still bounded by pageCount, so the loop still ends. I'm inferring that operation 1 is the one that keeps rows and the other one rejects, so I still need to check that mapping and confirm the reject query really excludes rejected rows. A test should reject more than 100 messages and assert that none are left.

For the group method, the catch only logs the error. The finally block returns the token but leaves an open transaction on the current EntityManager. I'll track whether begin() was reached. In finally, I'll roll back if the transaction is still active, before the token is returned, so no half-done work survives once the lock is released. The isActive check avoids a rollback after a normal commit. The flag keeps us from touching a transaction begun elsewhere when we fail early.